When connectivity returns, the podcast player flips state: a playing episode gets paused and a paused one starts again, even if the user paused it on purpose. The radio also restarts from the stored "RadioURL" on every such broadcast, whatever it was doing. The network should only bring back playback that the network itself cut, and leave alone whatever is playing or whatever the user stopped. With both players bound, the toolbar's pause and play buttons should act on the podcast. The volume buttons should still work while a podcast is paused. The podcast detail tests should cover all of this.

Today `NetworkChangeReceiver`, once it finds internet, restarts the radio from "RadioURL" whenever the radio service is bound. It also toggles the media service, pausing it if it plays and resuming it otherwise. The existing network test in this class encodes that toggle. After resuming through the notification action, it sends a connectivity broadcast and then asserts the player stopped. That is the behaviour I now treat as the bug. A reconnect must not pause a listener, and it must not undo a pause the user chose.

The receiver is moving to a narrower rule: only a service that reports it was interrupted gets restarted or resumed. I prefer that to inferring intent from `isPlaying()` alone. "Not playing" covers both a user pause and a network cut, and only the second should come back. That also means the test needs a way to make the network cut a podcast. `ShadowMediaPlayer.MediaInfo` can schedule an error at an offset. I add a volatile `cut` flag that the media-info provider reads. When it is set, the next episode loaded gets `MEDIA_ERROR_UNKNOWN` with `MEDIA_ERROR_IO` after 200 ms. Robolectric's looper runs on another thread from the test body, so the flag is volatile.

The network test then walks three cases in order. First, with the episode playing, I record how many sources were loaded and send the broadcast. I idle briefly, then assert that it still plays and that no new source was loaded, so nothing restarted it. Second, I pause through the notification action, broadcast again, and assert it stays stopped. Third, I set `cut`, stop and resume the service so the episode reloads with the scheduled error, and wait until it plays and then stops. I clear `cut` so the reload succeeds, broadcast, and wait until it plays. Then I check that the last source is `EPISODE`, so the right episode came back and not some other URL. The delete-intent part after that stays as it was.

In `HomeActivity`, the pause fallback stopped the radio whenever its service existed, even if it was silent. The play fallback started the radio even when a podcast was the one chosen. With both services bound, the toolbar could therefore miss the podcast. The fallbacks now require the radio to be playing on pause, and an empty "PodcastoURL" on play. The play fallbacks also switch the icon back to pause. I extend the test where both players are bound. It clicks `imgPause` on the activity and asserts stopped, then clicks `imgPlay`, waits until the podcast plays, and asserts the radio service still does not play.

For the volume test I pick the first episode, pause it, and click `imgVolume1`. I expect the seek bar `sbVolume` and the music stream both at 6. Robolectric's music stream starts at 0, and the radio test already notes that a raise stays at 0 there. So setUp sets `STREAM_MUSIC` to 5 before launching, and a raise then shows a change. Whether the paused state previously blocked the buttons still needs a look in the player widget code.

Edge cases I watch for are timing ones. `idleFor(100)` after the broadcast gives any wrong restart a chance to appear before I assert. The error offset must fire after playback starts, so I wait for playing before I wait for not playing. The radio test gets the same treatment by keying the error on one source.